The Robolectric tests each build their own Room database for the app's database file, and they don't all build it the same way. This test opens it without the migrations or the destructive-migration fallback that others use. Every test should open the database one shared way, so the setup can't drift and is maintained in a single place.

Right now `loadsWhatTheDatabaseHoldsAtStart` in SplitsViewModelTest calls `Room.databaseBuilder` with the file name "multiathlete_splits_stopwatch_database" and only `allowMainThreadQueries()`. DataTasksTest and ActiveRaceTasksTest each repeat a fuller builder in a `@Before`, adding the three migrations and `fallbackToDestructiveMigration()`. AppRoomDatabaseTest has its own `open(Context)` helper with a `NAME` constant. MainActivityTest already opens the database through `AppHost.openDatabase()`, so the test host is the natural single source. I will route every test through it and drop the local builders, the `Room` imports and the now-unused `@Before`/`RuntimeEnvironment` imports. AppRoomDatabaseTest still needs the file path, so it uses `AppHost.DATABASE` for `getDatabasePath`. The race seeding in MainActivityTest also moves onto the host, as `seedRace()` and `seedRace("Ann")`.

For this test, the only behaviour difference is that the database now carries the migrations and the fallback. On a fresh file that should not matter, because the seeded rows are written the same way as before. The tests still close the database in their `@After` and still reset the host, so no handle leaks between tests. The AppRoomDatabase tests on version 1 and 2 files should keep passing, which shows the shared open path keeps the migrations.